The category grid adapter on the discovery/activity screen keeps its own copy of the data-holding code: it stores its own list of FoundTopnewsBean and implements setData, getCount, getItem and getItemId itself, which duplicates what the activity list adapter already does. The two adapters can drift apart, and a fix to one does not reach the other. The grid should reuse the list adapter's data handling, so storage and lookup live in one place, while its cells still show each category's image and title and still report clicks by position.

FoundGridAdapter currently extends BaseAdapter directly. It keeps a private ArrayList of FoundTopnewsBean, replaces that list in setData, returns its size from getCount, the element from getItem, and the position from getItemId. getView reads list.get(position) twice, once for the cover image passed to the image loader and once for the title. FoundListAdapter seems to already hold the same kind of list with the same accessors, so the grid's copy is redundant.

My plan is to make FoundGridAdapter extend FoundListAdapter. I will call super(mContext) and drop the local list along with setData, getCount, getItem and getItemId. getView then gets the bean by casting getItem(position) to FoundTopnewsBean once and reads the cover and title from it. The other option is a shared base class pulled out of both adapters, but that means editing FoundListAdapter too. Inheriting needs no change outside this class, as long as the parent has a constructor that takes a Context.

Before doing this I need to check several things in FoundListAdapter. Does its setData take a List<FoundTopnewsBean>? Does getItem return the element and not something wrapped? Does getItemId still return the position? Does its list start out empty rather than null, so getCount before setData still returns zero? Also, the grid's getView must keep overriding the parent's, because otherwise list rows would be inflated in the grid. The grid also keeps its own mContext field, which may now shadow a field in the parent. That is harmless, but worth checking. The OnMyClickListener and the click callback stay as they are. A test should check that after setData the grid's count matches the list size, that each cell shows the matching cover and title, and that a click reports the correct position.